The renderer test records GL calls but keeps only the first two arguments of each one. Because of that it cannot see how many vertices glDrawArrays draws, or the offset given to glGenTextures. A draw of the wrong vertex count would still pass. The test should check every argument of the calls it records.

Today the proxy GL in RendererTest logs glGenTextures, glBindTexture and glDrawArrays by joining the method name with Arrays.deepToString applied to Arrays.copyOfRange(args, 0, 2). The expected strings match that cut: "glDrawArrays[GL_TRIANGLE_STRIP, 0]" and "glGenTextures[2, [7, 8]]". So the count argument of glDrawArrays and the array offset of glGenTextures are never asserted. That matters for the triangle strip, which should draw 4 vertices. I'll log the full args array so each recorded string holds every argument.

The expectations then need the extra values: ", 4" on both glDrawArrays entries and ", 0" on glGenTextures, where the 0 is the offset into the id array. glBindTexture already has exactly two arguments, so its strings stay the same. The test should still pin the call order: the generated ids 7 and 8 bound in turn, each followed by a 4-vertex strip draw at start 0, and 7 calls in total. The compared sublist range and the call count stay as they are.